The chip card renderer still builds against the project's own wrapper types, `runtime.Composer` and `ui.ComposeModifier`. Other renderers in the UI layer are moving to the real Jetpack Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Until the chip card does the same, its modifier field and both constructors can't take modifiers from code that has already switched over. It should accept standard Compose types like the rest.

`CardContent` is a two-argument Lambda that renders a chip card. Its `kind` picks the output: 0 is the badge, 1 the outline, and anything else the selection. It keeps the option in `p0`, a modifier in `p1` typed as the local `ComposeModifier`, and `p2` as an int. The composer comes in through the local `runtime.Composer` import. Sibling renderers such as `RowContent`, `TextFieldContent`, `ActionButtonContent` and `ButtonLabelContent` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That leaves this class with a type mismatch at the boundary. A caller now holds a `Modifier`, but the field and both constructors still want `ComposeModifier`.

The fix is a type-only swap. I change the two imports, the type of `p1`, and the modifier parameter in both constructors. I keep the argument order as it is, even though it is awkward: the second constructor still fixes kind at 1 and still reads i, i2 and i3 as p2, flags and extra. Keeping it means call sites only need their argument types to line up. I'll keep an adapter or a cast out of this class. That would leave two modifier types in use and work against the direction the other renderers are taking.

The invoke body probably passes `p1` and the composer on to other composables. Their signatures still need a check to confirm they accept the androidx types now. Callers of both constructors also need a look. A test should build each kind (0, 1, and something else) with a standard `Modifier` and confirm that the first constructor keeps the kind it is given while the second always sets 1.